In the store list, the header's city/area dialog does not find the city or area that is currently chosen, so the dialog's starting selection is lost and narrowing the stores to an area misbehaves. The dialog should match its initial city and area against the list it actually shows.

When the city/area dialog opens, the click handler in DispatchingClickListener takes the dialog's initialCityIndex and initialAreaIndex. It then searches CityAreaListManager.getInstance().items for the entry whose id and type match, first at city level and then among each city's areas. The trouble is probably that mCityAdapter's clear() drops that shared instance before the adapter fills its own list. The singleton's items are then empty or stale when the search runs, so found stays false and the indexes are never set.

Rather than keep the singleton in step with the adapter, I want to search mCityAdapter.storeItemList, the list the dialog really displays. That lets me drop the CityAreaListManager import here. I'll leave the search itself and its first-match rule alone and only fix the comment that calls the list shared. If the adapter list is still empty, found stays false, as before. A screen test should open the store list from the side menu, pick an area in the header dialog, and check that the list narrows to that area's stores.